The SDK's init entry points trigger the configuration sync through two different classes. TtggManager uses ConfigSyncTask.execute, and AdSpotManager uses ConfigSyncTask.start together with SdkConfig. Both managers should go through the one shared init task and config object, so startup behaves the same whichever one a host app calls.

Today TtggManager's init, under ttggCreditLock, builds a ConfigSyncTask and calls execute(false). It does this on both the repeat-call path, where engineInitialized is already set, and the first-call path, after storing the product id and initialising TtggConfig. AdSpotManager does the same job with ConfigSyncTask.start and initialises SdkConfig instead of TtggConfig. The two managers therefore drive startup through inconsistent entry points. The fix is to have both construct InitTask with (context, null) and call execute3(false) on both branches. I keep the false argument and the null second parameter as they are.

AdSpotManager also needs its SdkConfig uses switched to TtggConfig, including in setAdActivity. Any other callers of ConfigSyncTask or SdkConfig still need a look. A test should check that both the first call and a repeat call of init trigger exactly one InitTask run, and that engineInitialized flips only once.